Several test classes each carry their own way of picking up the page that a tap just started and building it. Some check which page it is, and some never do. I want one shared way to open the started page that always checks it is the expected one, so a wrong navigation fails clearly.

Right now `openFromHome` in SignedIn takes the next started activity from the application shadow, asserts its class name against the expected page, and builds it with Robolectric. CameraTest has a private `opened` helper that builds whatever was started without checking its class. FeedersTest repeats the check-and-build inline, and for the feeder settings it reads `getNextStartedActivityForResult` off the page's shadow. I'll lift the check-and-build out of `openFromHome` into a public static `opened(Class<T>)`. `openFromHome` keeps its tap and its two-second looper idle and calls the new method. Putting the helper in SignedIn suits it because SignedIn already holds the shared navigation helpers.

The CameraTest and FeedersTest callers then switch over, and CameraTest's private copy goes away. One edge case to watch: the feeder settings page was started for result. I'll assume it also shows up in the application's started-activity queue, but I need to confirm that under Robolectric. Where a test needs to check an extra, it can read it from the built activity's intent. The tests should prove that each tap leads to the named page.